The boat log list screen cannot render when there is no engine status yet: the restart path of the list screen only accepts a non-null engine status, and so do the content and body helpers. The list should still recompose and show its logs when the status is absent.

Today TalvaRiaListScreenRestartLambda stores engineStatus as a non-null EngineStatusUI. It then calls TalvaRiaListScreen through named Kotlin arguments. The sibling helpers TalvaRiaListContentRestartLambda and TalvaRiaListScreenBodyLambda make the same non-null assumption. The engine status can probably be missing, for example before any engine state has been recorded. When it is, these restart entries either refuse the value or force callers to invent a placeholder. Making the field EngineStatusUI? lets the absent case flow through unchanged. This is better than substituting a default status, which would display a status that never existed.

The screen itself lives on the TalvaRiaScreenKt class, so I call TalvaRiaScreenKt.TalvaRiaListScreen explicitly and pass the arguments in order rather than by name. The order must match exactly: logs, engineStatus, onDetails, onGoBack, modifier, composer, the updated changed flags, and default. The flags stay updateChangedFlags(this.changed or 1). The other restart lambdas get the same treatment. The target functions' signatures probably need to accept a nullable status too, which still needs a look. A test should recompose the list with a null status and confirm the logs still render.